The leaderboard web view screen misbehaves when it is closed while its page is still loading. The loading dialog stays attached to a screen that no longer exists, and when the request finishes, its result is pushed into views that are gone. Separately, if the screen is recreated after the app's process was killed, it can start before the service context exists, and loading the page then fails. The screen should close cleanly mid-load, dropping both the dialog and the late result, and it should load its page even without a service context.

Today the screen keeps `layout`, `mWebView` and `closeButtonView` in static fields, so every instance shares them. A newer instance overwrites them, and an old one keeps them reachable after it is gone. The `LBContentUpdateTask` owns its `ProgressDialog`, so nothing outside the task can reach it when the screen closes. The activity has no `onDestroy` hook, and `onPostExecute` always calls `loadHTMLInWebView`, whatever state the screen is in. On top of that, `loadHTMLInWebView` reads both the shared preferences and the asset fallback through `Welvirix_Constants.getServiceContext()`. That is null after a process restart until the service starts, so the recreated screen probably crashes there.

I'll make the three view fields instance fields and move the dialog up to the activity, so `onDestroy` can dismiss it. In `onPostExecute` I'll return early when `isDestroyed()` is true, so a late result never touches dead views or a dismissed dialog. I'm not relying on cancelling the task. Cancelling doesn't stop a request that is already running on the serial executor, and the dialog would still outlive its window. Dismissing inside the task alone isn't enough either, because by then the window is already gone. `isDestroyed()` needs API 17, which probably matches the minimum SDK, but I should check.

For the missing context, I'll take preferences and assets from `mWebView.getContext()`, the context the views were actually built with. That is the service context when one exists and this activity otherwise. The view-building code should be checked to confirm it really falls back to the activity. The preferences name stays the same either way, since `getSharedPreferences` is app-wide.

A test should block the serial executor, open the screen, and close it through destroy. It should then assert that the latest dialog is no longer showing. After releasing the executor, it should check that the web view never received data. A second case should clear the service context, create the screen, and wait for it to load data anyway.